Several activities in the app use bare literal numbers where Android provides named constants: an SDK level of 19 in PersonalizeSettings, a result code of -1 for a successful crop, and similar bare values elsewhere. The code is hard to read, and comments are needed just to explain the numbers. These checks should state their meaning directly, with behaviour unchanged.

In PersonalizeSettings, noLimitsLayout compares Build.VERSION.SDK_INT against the literal 19 before it clears FLAG_FULLSCREEN and sets FLAG_LAYOUT_NO_LIMITS. handle_crop treats a resultCode of -1 as success, and its javadoc opens by explaining that -1 means RESULT_OK. Both values equal framework constants: Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_OK is -1. Replacing the literals gives identical behaviour. It also lets the comment drop its explanation of -1, while keeping its note that the URI is saved before the local broadcast with "background_uri".

I'm applying the same cleanup across the related activities for consistency. API 21 checks become LOLLIPOP, the SharedPreferences mode 0 becomes MODE_PRIVATE, the Toast duration 0 becomes LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. Every one of these constants has the value it replaces, so there are no edge cases. Because nothing changes at runtime, a test isn't very useful. A build and a quick check that the crop result still updates the wallpaper status and sends the broadcast should be enough.